When the assessment detail screen goes away while its data is still loading, the cancelled load is treated as a real failure. It gets logged as an error and the UI is updated. Cancellation should end the load quietly and should not be reported as an error.

`initAssessmentDetail` wraps the detail fetch in a try/catch that catches every `Throwable`. It logs it with `Logger.error`, hides `progressView`, and may show a snackbar for a `ServerException` that has a message. Coroutine cancellation is delivered as a `CancellationException`, so when the scope is cancelled (probably because the view is destroyed) the cancellation lands in this catch. It is logged as an error and the view gets touched. Swallowing it also breaks structured concurrency: the coroutine carries on as if it had finished normally.

I could narrow the catch to specific exception types. But the broad catch is meant to cover any real failure, so the smallest correct fix is to rethrow `CancellationException` at the top of the handler and leave the rest of the handling unchanged. That needs the `kotlinx.coroutines` import. A test should cancel the scope during the fetch and check that nothing is logged and no snackbar appears. A real `ServerException` should still hide the progress view and show its message.